The members injectors for our stores and data classes depend on an unclear `unnamed.ValueSupplier` type rather than the standard injection provider interface that Dagger works with. That leaves them at odds with the rest of the dependency graph. They should accept and hold standard providers.

Right now `BluetoothDataFlowControlStore_MembersInjector` keeps its `GenericStore` source as a `ValueSupplier<GenericStore>`. It takes that type in both its constructor and its static `create` factory. The sibling injectors do the same: `GuiManagementStore`, `FfdType1Store`, `LcReprogStore`, `BleMarketData`, `Sccu2BleMarketData`, `Sccu2EvBleCommonRecordsData`, and `ParkingPositionClientRepository` (which also takes a `GpsRepository`). The type comes from an unclear `unnamed` package. The injectors implement `dagger.MembersInjector`, so the natural thing for them to take is `javax.inject.Provider`. I could wrap or adapt `ValueSupplier` instead, but that keeps the odd dependency around. Switching the import and the field and parameter types to `Provider` is the direct fix.

The body only calls `get()`, so behaviour should stay the same: each call to `injectMembers` fetches one value and writes it into the field. Any code that builds these injectors by hand with a `ValueSupplier` has to change too. Components and factories that pass suppliers need checking, and the remaining uses of `ValueSupplier` probably deserve a look as well. A test should build each injector through `create` with a `Provider`. It should then check that the field receives the value that `get()` returns.